The callback interface that the Room database layer uses to report results is called `Callback2`. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. Every caller of the `AppDatabase` load and count methods has to spell out this opaque name. That covers the code, notification, feed and discussion screens and the offline code session. Please give the interface a name that says it carries database results. Every callback must keep firing exactly as it does now, including which cases go to success and which go to error.

Today `AppDatabase` exposes `loadCodes`, `loadFeedItems`, `loadNotifications`, `loadPosts`, `loadCodeById` and four count methods. Each takes a raw `Callback2` and runs a transaction on the disk executor. The result goes to `onSuccess`, or `onError` is called with no argument. The interface in `com.ralritec.core.room` is generic in `T`. Its doc already says both methods run on the disk executor thread, not the main thread. Callers use anonymous classes. `NotificationsViewModel`, `FeedViewModel`, `CodeListPresenter`, `DiscussionFeedLoader` and `CodeSession` each import `Callback2`, and `NotificationsViewModel`, `CodeListPresenter` and `DiscussionFeedLoader` nest a load inside a count.

The problem is only the name. Nothing about behaviour is wrong. `DatabaseCallback` states its role and fits beside `AppDatabase` in the same package, so I rename the interface and its file to that. The generic parameter, both method signatures and the threading comment stay as they are.

I considered two alternatives. The first keeps `Callback2` as a deprecated subinterface of the new one, for a gentler migration. Every user sits inside this project, though, so that only leaves two names around for no gain. The second uses the rename to parameterise the methods, for example a `DatabaseCallback` of `List<Code>` for `loadCodes`. That would remove the `(Integer)` and `(List)` casts in the callers. But it changes every anonymous class's `onSuccess` signature and mixes a type-safety refactor into a rename. I keep the parameters raw and the `final` modifiers on the count methods as they are. Generics can come later.

The point to guard is that the uneven semantics survive untouched. `countCodes` sends a zero count to `onError`, and so does `countNotifications`. `countFeedItems` and `countPosts` pass zero to `onSuccess`. `loadCodeById` reports an unknown id through `onError`. `loadCodes` treats an empty query as "list all" and sends null to `onError`, but sends an empty list to `onSuccess`. `loadFeedItems` does no null check. Callers depend on these paths. The count-then-load chains in `CodeListPresenter` and `DiscussionFeedLoader` are examples. So the method bodies must not change, only their parameter types. Beyond the callers I know of, I still need to search the whole project for any remaining `Callback2` import or anonymous class, since any one left behind breaks the build.

Compiling the project is the main check that nothing is left behind. For behaviour, a test against an in-memory database should fix the current routing. It should check that zero codes and zero notifications reach `onError`, that zero feed items and zero posts reach `onSuccess` with 0, and that a missing code id reaches `onError`. It should also confirm that the callbacks run off the main thread, as the interface doc promises.